The equipment compare screen has several state bugs. When it is opened with origin data, the two role gbids are never recorded, so anything that later relies on them works from empty values. Role info and slot arrays are written from a background thread while the UI may be reading them. Reloading can leave equipment from an earlier load in slots the new data does not cover. Cached equipment changes whenever the on-screen item is edited. Background work also keeps running after the screen closes. The screen should show consistent, current data and stop its own work when destroyed.

Right now, when `KEY_ORIGIN_DATA` is empty, `fillData` stores both gbids before loading. When it is present, the code goes straight to `GetCompareEquipmentsAsyncTask` and `leftRoleInfo.gbId` / `rightRoleInfo.gbId` are never set. The comment even says so. I'll assign both gbids from the intent extras before starting the task, so the two entry paths leave the activity in the same state, and I'll update the comment to match.

The bigger problem is threading. `doInBackground` calls `processRoleInfo(firstResult)` on the executor thread. That writes the role info and the slot arrays the adapter draws from, and only afterwards does `onPostExecute` call `fillRoleInfo` and `notifyDataSetChanged`. The UI can read those arrays mid-write. Guarding them with locks would touch every reader. It is simpler to keep the result in a private field on the task and call `processRoleInfo` at the start of the `CODE_SUCCESS` branch in `onPostExecute`. That runs on the main thread, after the `isFinishing` check, so a finishing activity never gets written. The failure branches never reach it, so leaving the field null there does no harm. I still need to check how `processRoleInfo` handles a null argument, since the field is nullable.

`processEquips` only overwrites slots whose `part` matches an incoming item. Any slot the new data leaves out keeps whatever the previous load put there. I'll reset every index of `localEquips` with `getInitializationEquipment(index)` before matching. Stale equipment is then dropped, and the matching loop still finds the right `part` on each slot. I should confirm that `getInitializationEquipment` sets `part` per index the way the existing slots expect.

The cache in `configCache` under `TAG_EQUIPMENT_EQUIP_ACTIVITY` holds the same `EquipInfo` instance the screen keeps editing, so later edits leak into the cached entry. I'll store a fresh `EquipInfo` with `clone(equipInfo)` applied and `uuId` copied explicitly. The `isContains` check appears to rely on `uuId`, so the copy must carry it, and I'm not sure `clone` copies it. Separately, `onDestroy` does nothing beyond `super`. I'll call `shutdownNow()` on the activity's `executor` there. The compare task itself runs on `SystemContext`'s executor and is unaffected. I should check what the activity's own executor runs and whether anything submits to it after destruction, because that would throw once it is shut down.

Tests should cover the following. Opening with origin data leaves both gbids set. A second load with fewer items leaves the uncovered slots at their initial equipment. Editing an item after caching leaves the cached copy unchanged, and the copy keeps the same `uuId`. `processRoleInfo` runs on the main thread and only on success. Destroying the activity shuts down its executor.